The Gongyue and Circle job tests each carry their own private copies of three helpers. One answers the system permission dialog with "allow". One plays the system picker and returns a file. One writes a small solid-colour PNG into the app's cache, the way a gallery would hand it back. The copies are identical and will drift apart as more screens need photos. These steps should live once in the shared test driver, so any screen test can grant permissions and hand back a picture the same way.

Today GongyueJobsTest and CircleJobsTest each define private static allow, pick and picture with the same bodies. allow asserts that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS. It grants the shadow activity's last requested permissions on the app, calls onRequestPermissionsResult with an all-zero results array, and settles. pick asserts that the next started intent is ACTION_GET_CONTENT, then feeds RESULT_OK with a file Uri back through receiveResult and settles. picture writes a 48 by 32 image of one RGB colour as PNG into app().getCacheDir(). AppDriver already owns app(), settle() and waitFor, so the helpers belong there as public statics, and the tests switch to static imports.

I move the bodies over unchanged so both tests keep their behaviour. The one risk is making AppDriver's import block noisier, and I will have to check what it already pulls in. To avoid that, I write Robolectric's ShadowActivity, PackageManager, Uri, File, BufferedImage, ImageIO and Assert with fully qualified names. That keeps the move mechanical. After the move, the tests' now-unused imports of those types should probably be cleaned up, which still needs a look in each file. No new test is needed. The existing photo-upload flows in both test classes exercise the shared helpers, and they should pass exactly as before.